On the monthly settlement screen, picking a month in the month-year picker only logs and shows a toast; the settlement for that month never loads. Picking a month should load that month's settlement, so that, for example, last month's figures can be reviewed.

The dialog that setNormalPicker opens is the month-year picker. Its onDateSet callback currently logs the selected month and year and shows a toast, then does nothing else. So a salon whose only settlement is for last month keeps showing the no-data view no matter which month is chosen. The date listener that already handles a chosen date is mEndDateSetListener, and it takes a year, month and day. The simplest fix is to pass the picked year and month to it with day 1, so the month loads as its first day. That keeps a single loading path and avoids copying its logic into the picker. I pass null for the view argument. I still need to check that the listener never touches that view.

I'll add to the Javadoc that the picked month loads as its first day. In the test, the existing check for P102 stays: no-data is visible and linear_ is gone before any pick. After that check, the test picks month index 1, settles, and asserts that txtView_amount shows ₹96500. That pins down that picking a month actually triggers the load.